The door class names its fields and getters misleadingly. The byte that picks the destination map is called "kind", and the getters are named getHitIndex, getHitCode and getHitFlags, yet they return that map number and the destination coordinates. Anyone reading door or map-transition code gets the wrong idea. The names should say what each value means. Behaviour must not change.

Door stores a region, destX, destY and a byte named kind. The class comment already says that taking the door leads to map kind at (destX, destY), so kind is really the destination map. The getters hide this further. getHitIndex returns kind, getHitCode returns destX and getHitFlags returns destY. Nothing in those names links them to their values.

I am renaming the field and constructor parameter to destMap and the getters to getDestMap, getDestX and getDestY. I am also fixing the class comment. hitTest and the stored values stay as they are, so this is a pure rename.

Every caller has to change with it. CollisionList copies these values into hitIndex, hitCode and hitFlags and has its own getters of the same names, so both the fields and the getters there get the same new names. ResourceLoader's local kind becomes destMap. The GameCanvas field holding the door list is renamed from level to doors.

Tests that reach members by name through reflection need their strings updated, including the "level" lookup. A RulesTest assertion should confirm the same values (12, 72, 168) now come from the new getters. Other callers of the old getter names probably exist and still need a search.